The grocery list and recipe list screens show their sync indicator whenever the server is merely reachable, so it looks like syncing is always happening while online. The indicator should reflect whether a sync is actually in progress, so users can tell when their changes are being pushed.

Both GroceryListRoute and RecipeListRoute collect `store.reachable` into a local called `syncing`. Reachability is a connectivity state, not an activity state, so the value stays true for as long as the backend answers. In GroceryListRoute this sits next to `pendingCount`, and the two together should tell the user whether queued edits are being sent right now. Reachability cannot do that. The name `syncing` already says what the screens expect, so I will keep the locals and their downstream use unchanged and feed them from a dedicated `store.syncing` flow instead.

The store needs to expose that flow, probably as a StateFlow<Boolean> that is set when a sync pass starts and cleared when it finishes, including on failure, so the indicator never gets stuck. RecipeListRoute passes the value on as `demoMode`, and that parameter's meaning is unclear to me, so it still needs a look. A test should check that `syncing` is false while reachable but idle, true during a sync, and false again after an error.